When key loading runs on the Newland swiper, the status toasts break. These report whether the main key, the PIN working key and the MAC working key loaded or failed. They are raised from the background thread that does the loading, and that thread cannot show toasts, so the messages never appear and the app may crash. Operators need to see these results on the terminal to know whether the keys are usable. The same toasts should appear reliably, with their current wording.

Today the key-loading routine starts a plain `new Thread(...)`. It calls `pinInputImpl.loadMainKey` and then `loadWorkingKey` for the PIN and MAC keys. After each working-key result, and after a failed main-key load, it calls `mApp.showToast(...)` directly from that thread. A bare worker thread has no Looper. If `mApp.showToast` builds a Toast on the calling thread, which it probably does, Android rejects it because the thread has not called `Looper.prepare()`. The exception is probably caught by the surrounding `catch (Exception e)` block, and that abandons the rest of the key loading partway through. Either way the operator gets no feedback.

Calling `Looper.prepare()` inside the worker would be the wrong fix. That thread would then have to run a loop it never exits, and the toasts would still not belong to the UI. I could post through the existing `Handler` import, but I don't want to depend on which thread created any Handler field here. The simplest fix is a small private helper in this class. It posts a Runnable to `new Handler(Looper.getMainLooper())`, and the Runnable calls `mApp.showToast(text)`. Every toast call in the loading thread goes through the helper. The messages stay exactly the same, and the loading keeps running without waiting for the UI.

The text parameter must be final or effectively final so the anonymous Runnable can capture it. The helper works no matter which thread calls it, so it stays correct if it is ever used from the main thread too. I still need to check whether `mApp.showToast` is used off the main thread anywhere else in this class. A test should run the loading with stubbed key results and check two things: each success or failure message reaches the main looper, and the MAC key load still runs after the PIN toast.